The startup and device-registration flows pass auth and request errors around as bare integers: 1 for no connection, 2 for timeout, 3 for server-side failure, 4 for client error. These magic numbers appear in the auth-check error listeners, in the config-fetch fallbacks, in the error-state switch, and in the registration toast logic. Nothing ties a number to its meaning, so it is easy to mistype one or misread it, and hard to change the set safely. I want the error categories to have readable names shared by every place that produces or consumes them. Runtime behaviour should stay the same.

Right now the auth-check request in CommonStartupActivity has a chain of RequestErrorListener callbacks. Each one logs a short tag such as "clntErr", "srvErr", "noConnErr", "tOErr", "netErr" or "prseErr", then calls startup.onAuthError with a literal integer. The mapping is implicit. Client errors pass 4. Server and parse errors pass 3, always with false as the second argument. No-connection and generic network errors both pass 1, and timeouts pass 2; those three pass serverToken != null. StartupActivity does the same with 1, 2 and 3 in its config-fetch fallbacks and in showErrorState, and DeviceRegistrationActivity compares errCode against 4 to pick the barcode-invalid message. The only record of what each number means is the log tag beside it.

I'll define named int constants on BackendAPI, the class these error listeners already belong to: REQUEST_ERROR_NO_CONNECTION, REQUEST_ERROR_TIMEOUT, REQUEST_ERROR_SERVER and REQUEST_ERROR_CLIENT. An enum would give stronger typing. But onAuthError and showErrorState take an int, and showErrorState switches on it. Static final ints keep those signatures and still work as switch case labels, so the change stays a pure rename of values with no behaviour shift. The constants must be compile-time constants, meaning static final with literal initialisers, or the case labels in showErrorState won't compile.

The values have to stay exactly 1 through 4 in the same assignment. That matters in case anything else still compares against raw numbers, or a value is persisted or logged somewhere I haven't converted yet, so I should search the project for remaining literal comparisons against errorType or errCode. I'm not changing the second argument to onAuthError in any branch, and I'm not merging the network-error and no-connection branches, even though they now visibly share a constant. DeviceRegistrationActivity needs a new import of BackendAPI; CommonStartupActivity already references BackendAPI.RequestErrorListener, so it needs none.

There's little new logic to test. A useful unit test asserts that the four constants keep the numeric values 1 through 4 and are distinct. Beyond that, the existing flows should show the same messages: the same error state for each error type, and the same toast choice in registration.